The world renderer has fallen behind the interfaces it depends on. The entity, physics-body, sensor and texture-binding APIs it calls have been reshaped elsewhere in the project. The renderer still calls their old method names and takes the old GL state object in its constructor, so it no longer builds. Bring it back in line so the world renders with the same textures, collision setup and behaviour as before. Each ground body built for the track should be registered only once. Texture binding should go through the shared texture cache, and the per-object texture assignments should go away.

Today WorldRenderer takes a GlState and, while drawing, calls bindUnit(unit, slot) and activateUnit(unit) on it. Its builders configure physics bodies through setShape, setGroup, setFilter, setBatch and setRestitution. Entities get meshes through setColor or setModel, with a model key read from place.instance.modelKey through level.getModelResult. Each per-frame entity is drawn with render(program), and sprites are advanced with setMass(dt), which reads wrong. Almost none of these names exist on the reshaped types any more. The shared GameObject interface now has a different set of accessors, and BaseGameObject reads its collision group and mask through getCollisionGroup and getCollisionMask. Other users such as Car3D are moving to the same names, so this class has to follow.

The texture path is the largest change. The renderer now gets a TextureCache, so the field and the constructor parameter change type. The cache has one overloaded bind method: bind(unit, slot) where bindUnit was used, and bind(unit) where activateUnit was used. I keep every unit and slot number exactly as it is, including the second bind of unit 9 before the hit pass in renderWalls. That ordering is documented, and only the method name should change. The raw GL calls around it stay as they are. Because binding now goes through the cache by unit, the per-object setTexture calls in createSphere, createModelBody, createPlatformRender, createTileRender and createTileRenderAlt go away. I update the createTileRender doc comment so it no longer promises a texture step.

For physics bodies I map old names to new ones by what they mean, not one-for-one by spelling. On StaticPlane3D, setGroup((short)…) becomes setCollisionGroup, setFilter becomes setCollisionMask, and the old setBatch int becomes setGroup(int). I keep the values: 2 and 1 with batch 2 for the main ground body, and 4 and 1 with 5 for createGroundBody. On DynamicEntity the names are less telling. The group and mask shorts go through setShortB and setShortC, the batch id through setId, and restitution through setScaleY. Car3D makes the same restitution-to-setScaleY move, but it is unclear why the entity names it that way. The values 8, 1, 6 and 0.2 stay, so the comments about radius, restitution and group remain true. The model lookup becomes getModelSpec(place.instance.e) with setModels. The box mesh goes through setMesh. Drawing uses applyShader, and sprites advance with update(dt).

The change that alters behaviour is in the track-ground builder. createGroundBody already appends the new item to bodies, but the caller appended it again. Every later pass over bodies therefore saw that body twice, and anything that disposes or registers bodies would hit it twice. I remove the caller's add and leave createGroundBody as the single place that registers a body. I should still check the other callers of createGroundBody for the same duplicate.

On the sensor set, resetProbe is now resetPath. The call still runs after the loop that sets every waypoint probe with radius 5, and the waypoint-target loop still stops before the final waypoint. The anchor QuadRenderer now takes its lamp image through setShape, as Car3D's smoke emitter does.

Anything that constructs WorldRenderer has to pass a TextureCache, so those call sites need checking. A test should build a world from a small level and check that bodies holds each ground body exactly once. It should check that sphere and model bodies come out with group 8, mask 1, id 6, the 0.2 value and inactive. It should also check, with a recording cache, that renderWalls binds unit 9 a second time only when mainStrip reports hits.